The camera state holder can lose deferred work. setState and deferExecuteUntilState race: a task queued just as the camera reaches the awaited state may never run, or the state check and queueing are not atomic. State transitions and deferred execution must be consistently ordered across threads.

Right now setState locks on currentState, but that field is reassigned on every transition, so two threads can end up holding locks on different enum objects and never exclude each other. Separately, deferExecuteUntilState reads currentState and then either runs the callback or calls pushDeferExecute with no lock at all. If setState moves into the target state and drains the pending callbacks between that read and the push, the callback is stranded in the queue until the state comes around again. I'm also not sure pushDeferExecute synchronizes on anything itself, which would need a look.

I'll make setState synchronize on this, which is a stable monitor, and do the comparison plus push inside the same synchronized (this) block in deferExecuteUntilState. When the state already matches, I leave the lock first and only then call execute.execute(). That way user code never runs while holding the holder's monitor, which avoids re-entrancy if the callback calls back into setState. That ordering is deliberate. I still need to check whether setState runs its queued callbacks inside or outside its own block, and whether any other code locks on currentState. A test should race setState into the target state against deferExecuteUntilState for that state and assert the callback always runs exactly once.